When a kick starts, the unit picks its target point from a row of hard-coded coordinate pairs. These duplicate base positions that the game already defines elsewhere, so the two can drift apart. Kick targets should come from the game's shared base positions, with no change in behaviour.

In case 14, the kick start checks the flags in a fixed order: 0x40, then 8, 0x10, 0x20 and 0x800. The first flag that is set chooses a literal pair for targetX and targetY, for example 100864/72064 for 0x40 and 135424/60288 for 8. If none of these flags is set, the target stays as it was. These numbers look like the same base positions the game keeps in Game.BASE_X and Game.BASE_Y. If one copy is ever changed, kicks would aim at stale points. So I want to read the table instead of repeating literals. I am not adding new constants, because that would just make a second source of truth.

Going by the values, the mapping is probably index 4 for 0x40, 1 for 8, 2 for 0x10, 3 for 0x20 and 5 for 0x800. I still need to confirm that each of those table entries holds exactly the literal it replaces. I also need to confirm the arrays are long enough to have index 5. The order of the checks and the no-flag fall-through stay the same. A test should set each flag on its own and check that the resulting target matches the old coordinates exactly.